The static field that records which player costume was chosen is called `selectedLevel`, and a neighbouring field is called `lives` although it holds the menu cursor. These names mislead anyone reading the menus or the sprite set-up. Rename them so each describes what it actually holds. Behaviour should not change.

Every place that builds a `Turret` for the player passes `SaveData.selectedLevel` as the second argument. In this file that covers the enemy and tower sprite arrays, and the same call appears in HelpScreen, GameScene, FlightGame, GameLevel, RoadStage and the player sprite classes. `MenuScreen` sets the field from `itemOrder[cellIndex]` after checking `isUnlocked(itemOrder[cellIndex] + 392)`, and resets it to 0 when a level is chosen. So the value is a costume index, not a level; the level actually goes into `scoreLevel`. The name `lives` is just as wrong, since the tests reset it next to menu navigation. A pure rename to `selectedCostume` and `menuCursor` is the smallest fix. Changing how costumes are stored would be a larger and riskier change.

Every reference has to move together: the declarations, every `Turret` construction, the `MenuScreen` assignments and `GameSelectTest`. The test that presses 53 and expects 11 should then assert on `selectedCostume`. Any remaining uses of `lives` in other files still need a look. The existing tests should pass unchanged apart from the new names.